The camera focus popup no longer matches the code around it. Its layout's view ids and the focus, focus-position, shooting-mode and camera-state classes it reads from have all been reworked, so the popup stops building. It should compile against them again and keep its current behaviour: near/far stepping while held, the autofocus tap, infinity focus, the continuous-AF switch and the position readout. The rules for which controls show in disabled, astro and AFC cases must also stay the same. It is a core shooting control, so a broken build or a quiet change in behaviour is not acceptable.

Right now CamFocusControlPopup reaches its views through binding names such as ivFrontLayoutFocusControl, ivBackLayoutFocusControl, ivAutoLayoutFocusControl, ivInfinityAutoLayoutFocusControl, ivAutoFocusSwitch and tvFocusPosition. It reaches its data through singletons using an `instance` accessor: FocusWsResponseHandle.instance.focusRunningType, FocusPositionWsHandle.instance.telePositionData and its siblings, and CameraStateManager.cameraController.cameraType. It calls isAstroFocus() and isShowAutoFocusSwitch() as functions on the shooting type. None of these forms line up with the reworked layout and classes any more, so the file has to follow them. Its logic stays as it is.

Most of the work is mechanical. The binding fields become frontIcon, backIcon, autoLayoutIcon, infinityAutoIcon, autoFocusSwitch and focusPositionText. The touch dispatch in onTouch compares v.id against the new fields. The position handlers are read through getTelePositionData(), getWidePositionData() and getGuidePositionData(). Realtime AF comes from getRealtimeAutoFocus(), and the camera type from CameraStateManager.getCameraTypeLiveData(). FocusWsResponseHandle.focusRunningType is accessed directly, with no instance. The two shooting-type checks become property reads. I am not adding wrappers or keeping the old names as aliases. The popup is only a consumer, and I want one spelling of each API across the project. That matches the renames the neighbouring adapters are going through.

The typed parts need more care than the renames. focusRunningType now comes through as nullable, and its two selection checks are functions, not properties. In the observer I write focusRunningType?.isFocusControlAutoFocusSelected() == true and do the same for the infinity check. That means a null emission deselects autofocus and infinity instead of crashing. refreshFocusControls already guards with focusRunningType != null, so the safe call there is redundant but harmless. The realtime AF value is no longer typed as a boolean param, so I cast it with `as? GeneralBooleanParam` and import that class. Both a null value and a value of another type fall back to true, which keeps the "missing means on" comment accurate.

The state logic stays where it is. The visibility rules still come from FocusControlStateBuilder.build with controlDisabled, astroFocus, supportAFC and showAutoFocusSwitch. Auto, infinity and the AF switch hide when disabled. Infinity also needs astro focus, and the switch needs both AFC support and the mode flag. Front, back and position always show. setAutoFocusSelected still owns touchEnabled. A disabled popup still shows the guide position whatever the camera type. The wide camera still shows the wide position, and every other type shows tele.

Other files probably need to change along with this. The layout XML ids have to really be the new names. The getters and property forms on FocusPositionWsHandle, FocusWsResponseHandle, CameraStateManager and the shooting type have to exist with the nullability I'm assuming. The adapters in the same package are already being moved to their own new binding names and APIs. Anything else that still calls the old `instance` forms still needs a look.

For tests, the builder is the easiest piece to pin. Cover disabled, astro and non-astro modes, and AFC support combined with the switch flag, and check each of the six visibility flags. At the popup level, check these cases:
- A null realtime AF value leaves the switch selected.
- A non-boolean realtime AF value also leaves it selected.
- A null focusRunningType in the observer clears the autofocus and infinity selection.
- While controlDisabled is true, neither observer changes the selection state.
- updateFocusPosition picks guide, wide or tele as described above.
- An autofocus tap while front or back is held does nothing.